Every stub-server test class repeats the same pair of static methods to start the accounts stub server before the class and stop it afterwards. Server setup and teardown should be declared once, in one shared place, so test classes stop copying lifecycle boilerplate and cannot drift apart.

Today GuestLoginTest, like LoginTest, SessionTest, SettingsTest and the other stub-server classes, has a @BeforeClass that calls Accounts.start() and an @AfterClass that calls StubServer.stop(). I'll give Accounts a server() factory that returns a JUnit ExternalResource, starting the server in before() and stopping it in after(). Each class then declares one public static final @ClassRule field. Keeping the resource inside Accounts pairs start and stop in a single place, which is better than a shared base class, because these classes carry their own runner and config annotations.

GuestLoginTest no longer needs its StubServer import. The other classes probably still use StubServer elsewhere, so I'll check each import before removing it. Every class must be converted so nothing reaches the server unstarted. I need to confirm the stop in after() leaves the port free for the next class, and that the existing tests pass unchanged.